The chat search observer that runs when the screen resumes is meant to get its events from the standard AndroidX lifecycle, but its state-change callback is declared with project-local owner and event types. Lifecycle dispatch therefore does not reach it, and the class does not line up with the AndroidX contract. It should receive AndroidX lifecycle owners and events so a resumed chat search re-runs or resumes as intended, without changing what it does once called.

Right now `onStateChanged` takes a `ContextHolder` and a `LifecycleEvent`. Those are not the AndroidX types, so the override probably does not match what the lifecycle machinery calls. I'll switch the parameters to `LifecycleOwner` and `Lifecycle.Event` and add the two imports. I'm keeping the parameter names so the body reads the same. `LifecycleEventListener` probably needs its declared method signature changed to match, and I still need to check that. Two other things in the body don't line up with the rest of the tree. The first is `searchState`, read from `ConnectionStatus.state` and typed `ChatSearchState`. That field's type is probably not narrowed to that interface, so I'll hold it as `Object`. The `instanceof` checks for `ChatSearchIdle`, `ChatSearchLoading` and `ChatSearchError` decide the branch either way, so behaviour stays the same. The second is the `AppContainer` flag read and cleared under `AppContainer.lock`, currently called `ready`. It is probably named `waiting` in `AppContainer`, so I'll use that name. The locking order stays: set `busy`, and on `cancelRequested` clear the flag, clear `busy`, and take `pendingAction` to run outside the lock.

A test should register the observer on a real `LifecycleOwner` and push it to resumed. It should check three things. An idle, loading or error search state with no pending job starts a search. A pending cancel takes the queued action exactly once and leaves both flags false. When the flag is unset, no action is taken.